The grid view's bitmap loading still depends on MainActivity's old helpers: loadBitmap and the pager pause/resume/set calls. It also uses the nested NetworkVariables.AppLocation name. App icons should now come from the activity's map content, so tapping a cell fills the pager with the right icons. The project needs to build against the reorganised activity API.

When a cell is selected, LoadBitmapTask.run builds an AppLocation from selectedRow and selectedColumn. It fetches the cell's bitmap through ((MainActivity) activityContext).loadBitmap(getImageKey(column, row)), collects the neighbours and posts ApplyBitmapsTask. The activity is being reorganised: icon lookup moves behind getMapContent().getAppIcon, and AppLocation is imported directly from com.zallero.net.NetworkVariables. So this call and the qualified type name have to follow. The column-first order for getImageKey and collectNeighbors stays as it is.

I'm routing through getMapContent().getAppIcon to match AddCellTask and AddCellRetryTask, so one icon source serves the pager, film strip and faders. I'm not adding a shim loadBitmap on MainActivity. Whether getAppIcon can return null for a missing key still needs a look, since bm is passed into AppEntry and ApplyBitmapsTask. A test should select a cell and check that pager page 4 gets the centre cell's icon.